In the topic list, recycled rows keep leftovers from the topic they showed before. If a row that showed a topic with an avatar is rebound to a topic with no face URL, the old avatar stays on screen. If a row showing a link is rebound to another linked topic before the earlier page fetch finishes, the late response overwrites the new link's title and image with the old page's. The comment list has the same avatar problem. Each row should show only its current topic: the default avatar when there is no face, and link details for its own link.

In TopicAdapter.onBindViewHolder, the face image is set only when getUserFace() is non-empty. An empty string leaves the ImageView as it is. When a holder is recycled, it keeps the previous topic's avatar, or whatever a Picasso request still in flight for the earlier binding delivers. The link block sets the URL text and banner_default at once. It then starts an RxNoHttp request whose onNext parses the page with Jsoup and writes the title and image into the holder. Nothing ties that callback to the binding that started it. A slow response for the old topic lands after the holder has been rebound and overwrites the new row. TopicCommentAdapter probably needs the same avatar fix, since its load is also guarded by a non-empty check with no else branch.

For the avatar, the empty-face branch should cancel any pending Picasso request on that ImageView and set default_avatar explicitly. Without the cancel, an earlier load could still finish after the reset. For the link, I will tag mItemTopicLink with the bean at bind time. In onNext I return early when the tag is no longer that bean. I prefer this to cancelling the NoHttp request, because the Subscriber route gives no handle kept per holder. An identity check on the tag is cheap and also covers the case where the same position is rebound. Comparing by identity, not by link string, matters because two topics could share a URL. Rebinding the same bean sets the same tag again, and a late response for it is still valid. Rows without a link don't set the tag. I should check whether a pending response could then write into a hidden link area. It would be invisible, but the tag could be cleared there to be thorough.

The test builds a TopicAdapter over real topic-list data. It gives the first topic an empty face and a link to a page with no title. It binds position 1, waits until the face shows the loaded colour and the link title is "创业者入门手册", then binds 1 again and immediately 0. After idling the looper for a while, the title must still equal topic 0's raw link, and the face must not show the old avatar colour.